The refund action click handler, along with several other screens, calls small local helper classes for string trimming and blank checks, null-safe equality, and the Unit value. The Kotlin runtime the app already ships provides all of these. Two parallel sets of helpers make the code harder to read and invite subtle differences between them. The handler should rely on the standard Kotlin runtime for these operations, consistently with the other files. The refund form's validation must behave exactly as it does today: the same checks, the same thresholds and the same error messages.

RefundActionLambda validates the refund form in its first branch. It trims the account ID and treats it as missing if the trimmed text is blank. It rejects a trimmed contact shorter than 4 characters and a trimmed reason shorter than 6. When the refund type equals "specified", it also rejects a trimmed payee shorter than 4. The first failing check writes its message into errorState, and null means everything passed. The trimming and blank checks go through text.StringUtils, the "specified" comparison through intrinsics.NullChecks.areEqual, and the class imports core.Unit. These duplicate kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit, which sit on the classpath anyway.

I'm pointing the imports at the Kotlin classes and renaming the call sites, rather than rewriting the checks with plain Java String.trim and equals. Java's trim strips only characters up to U+0020, while Kotlin's trim and isBlank use Unicode whitespace. Switching to Java semantics could therefore change which inputs count as blank or short. The StringsKt.trim overload returns a CharSequence, so the toString calls stay. Intrinsics.areEqual is null-safe, so a null refund type still just skips the payee check. Unit is probably only returned as Unit.INSTANCE, so only its import needs to change. Imports such as errors.Branches and functions.Function0 stay as they are.

The same swap is under way in SettingsPageLambda, DispatchFunction and CrosshairRenderer, where MathUtils.clamp also becomes RangesKt.coerceIn. The remaining users of the old helpers still need a look before those classes can go. A test should pin down the validation outcomes, in this order:
- a whitespace-only account ID gives the account message;
- "  abcde  " as the reason counts as 5 and fails;
- a 3-character payee fails only when the type is "specified";
- a null refund type passes the payee check.